Two conversion helpers in SendConnectIpTerminals are wordier than they need to be. The MAC-string-to-bytes loop boxes each parsed hex value only to narrow it to a byte. The IP-string-to-number loop copies the index into a throwaway variable. Simplify both without changing results.

The MAC parsing loop runs Integer.parseInt(parts[i], 16), wraps the result in Integer.valueOf and calls byteValue() to store it in res[i]. byteValue() on an Integer is the same narrowing as a plain (byte) cast, so the boxing adds nothing. The cast keeps the same low-eight-bit result, including values from 0x80 to 0xFF that become negative bytes. In the IP routine, the local power only holds i, and a comment labels it, so I pass i straight to Math.pow(256, i).

Neither edit changes behaviour. The existing comment warns that more than six colon-separated parts overflow the six-byte array. That stays as it is because the task is cleanup only. The IP loop still weights the first octet by 256^0, which I leave alone too. A test should check that a MAC with high-bit octets like "ff" gives the same bytes as before. It should also check that a sample dotted address gives the same numeric result.